The group chat's withdraw-widget red-dot logic cannot be switched on from the server. The remote config has no place for per-feature switches, so the chat code that reads a widget red-fix mode from the app config has nothing to read. The remote config should carry a "features" object with a `widget_red_fix_mode` value. When it is 1, opening the chat asks once for the withdraw widget and shows the red dot.

AppConfig is the Gson-mapped remote config. Today it ends with the `group_guide` field, whose default is a new GroupGuideConfig, and nothing holds single-feature switches. WidgetRedFixRunnable calls AppConfigManager.getConfig().getFeatures().getWidgetRedFixMode(), and ChatActivity now posts that runnable on ivAddWidget, so AppConfig needs a `features` field and an accessor. I'm adding a Features type with an int `widget_red_fix_mode`, mapped with @SerializedName("features"). A small nested object keeps other one-off switches from piling up as top-level fields. I initialise the field with `new Features()`, the same way groupGuideConfig is done. That way, when the server omits "features", the getter still returns an object whose mode is 0 and the runnable does not hit a null. If the server sends an explicit null, Gson would probably still overwrite the field, so that case is left open. I'm leaving the large constructor and its Parcelable handling alone, the same as for groupGuideConfig. Whether the config survives parceling with features intact still needs a look.

The test should load the backend config through applyRemoteConfig, build ChatActivity, and idle the main looper. It should then check that binding.redDot is VISIBLE and that PreferManager.getWidgetRedFixRequested() is true afterwards. This depends on the test backend's config setting `widget_red_fix_mode` to 1, which I'll need to confirm.